Tests that extend the shared Robolectric test base can be affected by network requests that an earlier test started and never finished. A late answer can arrive during a later test and corrupt its state, which makes results flaky. Each test should start with no earlier request still in flight.

Today AppTestBase resets shared state before each test, for example clearing ButtonUtils.lastClickTime through reflection. It also has a helper that runs the main looper until a condition holds, because network answers come back on other threads. Nothing stops requests once a test is over. If a test finishes before its OkGo call answers, the callback can land inside the next test's looper run and change state that test is checking. Such failures depend on timing and are hard to trace.

The fix I want is an @After method in the base class that cancels everything on OkGo's OkHttp dispatcher. That one call covers both queued and running calls, and I don't need to track tags for each request. I put it in the base class so every subclass gets it without extra code. A useful test starts a slow request, lets the test end, and then asserts that the next test receives no callback from it.